The click handlers in the generated binding classes name their listener-id parameter inconsistently: index, i, n, arg. Inside the branches, each one uses a numbered local copy of the view model, such as miniViewModel2. The region-settings binding should call that parameter sourceId and use one local name, matching the other bindings, so the dispatch code reads the same everywhere.

In RegionSettingFragmentBinding, _internalCallbackOnClick takes an int called index and branches on it. Id 1 invokes "enterRegion", id 2 invokes "cancel" and id 3 invokes "save". Each branch reads this.viewModel into its own variable, miniViewModel, miniViewModel2 and miniViewModel3, and does nothing when that is null. The numbered names carry no meaning. Each variable lives only inside its own branch, so the numbering only suggests there are separate view models when there is one.

I'm renaming index to sourceId, since the value identifies which listener fired. I'm also collapsing the three locals to miniViewModel, which is legal because the scopes don't overlap. I'll leave the nested if/else shape alone. A switch would be tidier, but this is meant to be a rename only, and keeping the structure keeps behaviour obviously unchanged. The same rename goes across the other binding classes, along with the comment that refers to the parameter by name. A test should pin the mapping of id 1, 2 and 3 to "enterRegion", "cancel" and "save", and check that a null viewModel makes every click a no-op.